The JSON encoder, along with the several protobuf-style encoders, implements a locally defined context interface, EncoderContext2, instead of the Firebase encoders library's context type. Object encoders that receive a context cast it to that local interface. As a result, these writers cannot be handed to code written against the Firebase encoders API, and the project maintains two parallel contracts for the same add-field methods. Every writer and every object encoder should use the library's standard object encoder context, so there is one shared abstraction.

JsonValueEncoder implements EncoderContext2 and ValueWriter. Its addBoolean, addInt, addDouble, addLong and addObject methods each return EncoderContext2, and each returns this. The primitive adds write the field name and then the value through the JsonWriter after ensureActive. addObject delegates to encodeField. The protobuf writers (ProtobufDataEncoder2, ProtoWriter, ProtobufWriter) follow the same pattern under their own method names. The per-message encoders cast their second argument to EncoderContext2. The need is to line all of these up with com.google.firebase.encoders.ObjectEncoderContext.

I am changing the implemented interface and the covariant return types to ObjectEncoderContext and importing it. The method bodies stay exactly as they are, so the JSON output and the ensureActive ordering do not change. One alternative is to make EncoderContext2 extend the library interface. That would keep two names for one concept, and the library type would still not be what the code declares, so I am replacing it outright.

The @Override annotations are the main risk. The add method names differ across the writers: addX here, overloaded add in ProtoWriter, encodeX in ProtobufWriter. Each of those signatures has to match something ObjectEncoderContext actually declares, or the annotations fail to compile. That needs a check against the library version in use, including any methods the library requires that EncoderContext2 lacked. The casts in ObjectEncoder2, CodeEncoder and the other encoders change in the same pass, and any remaining references to EncoderContext2 need a search. A test should encode a small object through JsonValueEncoder, passed as an ObjectEncoderContext, and assert the same JSON as before, including chained calls returning the same instance.